The ingestion controller's start endpoints each store the result of the ingestion's start call in a local variable and then return its string form on the next line. I want these redundant locals gone so the handlers read more simply. Behaviour and responses must stay exactly the same.

In IngestionTaskController, tableStart, viewStart and taskStart all follow the same pattern. They log a line, call start() on tableDirectoryIngestion, viewDirectoryIngestion or taskDirectoryIngestion, keep the Boolean in a variable named result, and return result.toString(). The variable adds nothing, so I will return start().toString() directly. The ThreadPoolConfig bean that builds a ThreadPoolExecutor only to return it gets the same inline-return cleanup.

Behaviour does not change. The log call still runs first, start() is still called once, and the string is still built the same way. If start() returned null, the old code would throw a NullPointerException on toString(), and the inlined form throws it in the same place, so that case is unchanged too. I am leaving the other endpoints in the class alone unless they follow the same pattern, which I still need to check. A test should confirm that each start endpoint returns "true" or "false" to match what the mocked ingestion returns.